The GDT unified native ad adapter no longer compiles against the current base classes and utilities, and the same kind of breakage shows up in the sibling OPPO, vivo and Kuaishou native adapters. The ad module needs to build again without changing how these ads lay out their spacing or register their click views.

The class sets its static `spacingPx` from `DensityUtils.dp2px(15.0F)`, but nothing imports `DensityUtils`, and assigning the result straight to an `int` probably fails because `dp2px` returns a float. I import it from `com.dordenia.common.utils` and cast to `int`. The cast truncates, where `Math.round` would round. For 15dp the difference is at most one pixel, so I keep the plain cast. `doRegister` also carries `@Override`, but `BaseNativeAd` apparently does not declare a matching method. The method body already checks the base class by reflection for a list-form register, which suggests its API differs between builds.

I could add `doRegister` to `BaseNativeAd`, but that ties every adapter to one base version. Dropping the annotation keeps the method and its reflective fallback as they are. I still need to check what calls `doRegister` once it no longer overrides anything. The OPPO, vivo and Kuaishou adapters need the same `@Override` removal on `doRegister`, and OPPO and vivo need it on `getAdTagUrl` too. The Kuaishou `getVideoView` call should take `AdCoreManager.getContext()`, not `isLoaded()`. The main check is that the module compiles and that `spacingPx` equals the truncated 15dp value.